The basket header composable no longer compiles against the current design system and shared helpers. LinearProgressWithText has renamed its width and colour parameters, and the preview depends on mock constants and a text helper that no longer match. The header and its preview need to build again and render a sensible non-empty basket so the feature stays usable and previewable.

BasketHeader passes progressMaxWidth and progressColor to LinearProgressWithText. The design system now names these width and color, so I rename the two arguments and keep the same dimension resource and tracker colour. The preview uses MockConstants.Basket.defaultState, an empty lambda for the action, and a string extension, asTextMessage, for the text. Other basket files are moving to constructor-built BasketState, emptyCommand() and StringTextMessage, as the generated preview singleton does, so I follow that pattern rather than reviving the mock object.

I build the preview state as BasketState(isBasketEmpty = false). The subheader link is hidden while the basket is empty, and the preview should show it. That means adding imports for StringTextMessage and emptyCommand from the common module. This file's signature still takes action and actionText, which matches the singleton. The wider BasketScreen renames (appBar, floatingActionButton, showLoading, dialog parameters) belong to sibling files. The check here is simply that the module compiles and the preview renders the progress bar and the link.